After successfully saving ID3v1 tag data from the edit form, dismissing the "Данные сохранены!" confirmation should take the user back to the file list. Today that return does not happen reliably. A failed save should still show its message and leave the user on the form.

Right now a successful WriteIntoFile in the cmdWrite branch calls mainMenu.ShowMSG and then separately calls mainMenu.dsp.setCurrent(mainMenu.msgAlert, mainMenu.flist). ShowMSG probably puts msgAlert on screen itself, with whatever is current (this form) as the screen that follows. That would mean the second setCurrent is asked to show an alert that is already current with a new follow-up screen. On MIDP implementations that request is probably not honoured consistently, so the user can land back on the form, or see the alert shown twice, instead of going to flist.

I want to keep ShowMSG as the only place that displays messages, and avoid a second call that re-shows msgAlert with another follow-up screen. So I make flist current first and then call ShowMSG, which should show the alert over the list. If it does, dismissing the alert lands on flist. I still need to confirm that ShowMSG returns to whatever is current. The failure branch stays as it is and returns to the form. A test should save successfully, dismiss the alert and check that flist is current, then force a failed save and check that the form is still current.